The plugin's code is full of single-letter and misleading variable names, which makes it hard to read and maintain. In the location serializer, the configured main world is held in a static field called `w`, and the location parser names its pieces `serializedItemStack` and `itemAttribute`, as if it were parsing items instead of coordinates. The main plugin class and the command executor have the same problem. I want descriptive names throughout, with behaviour exactly as it is now, so the next person editing this code can follow it.

The location serializer constructor reads "World.Main" from the config into the static field `w` and builds a Location in that world. The static `stringToLoc` reads `w` too, so the field is shared between them. Inside `stringToLoc`, the string is split on ";", then on ":", and each token is split on "@" into a name and a value. The parts after the ":" split are called `serializedItemStack` and `itemAttribute`, names that look copied from the inventory serializer. A reader checking whether "x", "y" and "z" are handled correctly is misled by names that talk about items. I will rename `w` to `worldName`, the ":"-split array to `serializedCoords`, and the "@"-split array to `coordAttribute`.

This is a rename only. I am deliberately not touching the loop bounds, the indexing into `serializedCs`, the regex, or the rule that skips tokens shorter than two parts. Mixing logic changes into a readability pass would make both harder to review. Anything in the parsing that looks questionable deserves its own separate look. `worldName` stays static because `stringToLoc` is static and needs it. The other methods in this class that may use `w` probably need checking, so that no reference is left behind and the build still compiles.

The same cleanup applies elsewhere. In the main plugin class, the config booleans become `check`, `notify` and `deleteOnDeath`, and the pickup and join handlers get `inv`, `name` and `inventory`. In the executor, `i` becomes `inventory`. A test should pin down that `stringToLoc` still produces the same world and x, y, z values for a string written by the existing serializer, and that inventory files are still written and read at the same player-name-based path.